The hardware H.264 encoder wrapper and the related decoder code are hard to read because their names and literals do not say what they hold. The encoder's frame input is called argb, though callers feed it frames in the YUV layout the codec reports. The supported-format bitmask is named like a counter. The frame-rate argument is just "frame". Color formats and the API-level check are bare numbers like 21, 19 and 2135033992. I want these to read as what they are, with encoding, decoding and the values returned to callers left exactly as they are now.

Right now the supported-format query walks capabilities.colorFormats and ORs one bit per recognised format into a local called nCount, then stores it in s_supportFormat and returns it. The comment right above the switch already explains it as a mask (Planar plus SemiPlanar gives 6), so the name contradicts the code. NewEncoder takes a parameter called frame and passes it on to Start. Encoder takes byte[] argb, treats null or empty as end of stream, and otherwise copies the bytes into the codec's input buffer. Start reads the accepted input format with the string key "color-format" and reports it through usedFormat[0].

None of this is a bug in behaviour. The trouble is that the names point the wrong way. Someone reading argb could well convert RGBA frames before calling Encoder, while the comment in Start says callers should convert into the EFormat value reported in usedFormat, for example with the YUV420_to_ helpers. So the parameter should be yuv. In the same spirit nCount becomes formatMask and frame becomes frameRate. For the format key I want MediaFormat.KEY_COLOR_FORMAT, which the decoder side already uses, instead of a hand-typed string that a typo could break without the compiler noticing.

The same clean-up belongs in the sibling files. The decoder manager compares Build.VERSION.SDK_INT with a bare 21 in both IsEnableNDKHDec and IsEnableHDec, and that 21 means Lollipop. XMediaDec switches on 21, 2135033992 and 19, and 21 there is a color format, not an API level. Seeing the same number with two meanings is exactly the confusion I want to remove. I'll use Build.VERSION_CODES.LOLLIPOP and the MediaCodecInfo.CodecCapabilities constants for SemiPlanar, Flexible and Planar, and change the comment so it no longer lists raw numbers. These constants have the same values, so the switch and the comparisons behave as before.

I considered bigger changes, such as turning the EFormat ints into an enum or building the mask through a lookup table. Either would change types that may cross into native code through JNI. NewEncoder is a public static that native code probably calls by signature. Renaming parameters and locals doesn't change any Java method signature, so JNI lookups and Java callers are unaffected. Argument order and types stay the same, which keeps this a pure readability change.

Edge cases are mostly about keeping behaviour identical. Formats the switch doesn't list must still leave the mask unchanged. An empty or null yuv array must still queue a zero-length buffer with BUFFER_FLAG_END_OF_STREAM. Oversized input must still raise BufferOverflowException into the existing catch, and pLen must stay cleared on that path. JavaColorFormatToJni must still get the same integer, because KEY_COLOR_FORMAT is the same key string. I should also search the project for any other "color-format" literals or bare 21, 19 or 2135033992 color checks, and fix them the same way if they exist.

A test should fix the observable results in place. Feeding a fake capability list with Planar and SemiPlanar should give mask 6, and adding an unrelated format should not change it. The decoder mapping should send SemiPlanar and Flexible to 0, Planar to 1, and anything else to -1. Both enable checks should return false below Lollipop. Ideally an encoder round trip should report the same usedFormat value and output length as before.